When compressing a file fails partway (a missing input file, or a read or write error), the input and output streams in `compressFile` are left open. Both should always be closed, even on failure, so file handles don't leak and the output file isn't left held open.

Today `compressFile` opens a `GZIPOutputStream` over a `FileOutputStream`, then a `FileInputStream`, copies in 1024-byte chunks, and closes them by hand. The closes only run on the success path. If opening the input throws, the already-open output stream is never closed. The same happens if `read`, `write` or `finish` throws partway: control jumps to the catch, which only logs the error and records it with `ErrorLog`, and both handles leak. I'm declaring both streams as resources of one try-with-resources. That way they close in reverse order whatever happens, and I can drop the manual `close` calls. I'm keeping the explicit `dest.finish()` after the loop with its comment, since it makes the trailer write visible. The catch for `IOException` stays as it is.

`ErrorLog` is moving its reads and writes to the same pattern. Try-with-resources needs Java 7 language support, so the project's build settings probably need a look. A test should check that a compressed file decompresses back to the same bytes. It should also check that a missing input file gets logged rather than crashing, and leaves no stream open.